The custom endpoint screen in app settings still depends on the old holder types. TypedHolder supplies its settings and CategoriesApiServiceHolder handles its writes. Its sibling screens, recent endpoints and the main app settings view, are moving to the test-screen settings updater. This one should move with them, so that reads and writes of the custom endpoint go through a single settings source. When it is done, the stored endpoint and the edit in progress should still compare as they do now. Apply should still persist the edit, and the container prefix should still be editable.

Right now CustomEndpointViewModel takes two collaborators. A TypedHolder provides getSettingsData(). That flow feeds screenState, where it is mapped to customEP and combined with endpointFlow to yield Empty, Changed or NoChange, and it also seeds the endpoint field once in init through first(). The second collaborator is a CategoriesApiServiceHolder, whose setCustomEndpoint is called from applySettings on the IO dispatcher. RecentEndpointsViewModel and AppSettingsViewModel are being switched to TestScreenSettingsUpdater and read its storage.data. If this class keeps the old holders, settings access ends up split across two abstractions.

I plan to replace both constructor parameters with a single TestScreenSettingsUpdater, still named endpointStore. screenState and the init seeding will then read endpointStore.storage.data. I'm not adding a convenience accessor on the updater, because the sibling view models read storage.data directly and I want them consistent. applySettings will call setCustomEP, which is also what RecentEndpointsViewModel uses now. The model's field is apparently now called prefix, not containerPrefix, so setContainerPrefix needs to copy with prefix = prefix. The public function name stays as it is, so UI callers don't change. Dependency injection wiring for this view model has to drop the TypedHolder argument and supply the updater; that still needs a look.

For edge cases, the init still takes only the first emission to seed the edit state, and later store changes only affect screenState. The screenState mapping also has to handle a null customEP on both sides. A test should use a fake updater whose storage.data emits settings, and then check three things. It should see Empty when neither the stored nor the edited endpoint exists. It should see Changed after setContainerPrefix alters the prefix. And after applySettings, setCustomEP should have been called with the edited value.